Screens built on the pull-to-refresh list call its methods through single-letter names such as `a(...)` and `n()`. A reader cannot tell what each call does. The calls should use the library's readable method names so that refresh setup and completion are clear and easy to maintain.

In this fragment the list view is set up with `listView.a(new SubjectRefreshListener(this))`. `listView.n()` is called in two places: after a reply list loads, and in the branch where `data == null` shows the "network weak" message. From the arguments and context, `a` here registers the refresh listener and `n` ends the refresh animation. Because `a` is overloaded, it is unclear at each call site which setter runs. I am switching these calls to `setOnRefreshListener` and `onRefreshComplete`. That is the library's own API, so it does not add a wrapper or helper.

The same clean-up applies to other screens. Where `a` takes an adapter, a mode, or another listener type, each call has to map to the right named setter. `TeacherMessageFragment`'s state listener, for example, probably becomes `setOnPullEventListener`. The import of the short mode type `g` then has to move to `PullToRefreshBase.Mode`. There is no behaviour change, so compiling the project and doing a quick check that pull-to-refresh still completes on both success and failure should be enough.